Logging an analytics event with parameters currently goes through `StatisticsLogger.logEventWithParams`, while events without parameters use `logEvent`. Every call site that sends parameters should use the single `logEvent` entry point, so that there is one consistent way to log.

Today the upload callback reports its outcome with `StatisticsLogger.logEventWithParams`: "LIVE_UPLOAD_CAMERA_SUCCESS" after a picture comes back, and "LIVE_UPLOAD_CAMERA_FAIL" after `callEmptyResult`. Both carry the pair "from", "from_homework". Elsewhere the same helpers already call `logEvent(this)` for the no-argument case and switch to `logEventWithParams` only when arguments exist. So the split is just a second name for the same job, and I am folding it into `logEvent`. Some callers also pass an integer such as 100 before the varargs. `logEvent` therefore probably needs overloads that take an event id plus varargs, with and without that integer. I need to check those overloads before switching every caller.

The rename has to reach every caller, and there are many of them. These include the camera fetch action, the Kotlin `log` extensions, dialogs, activities and `DnsProbe`. A quick search should confirm none remain. Nothing about event names, keys or values changes, and neither do the success and fail branches. A test should check that both camera events still arrive with from=from_homework. It should also check that calls with no arguments and calls with arguments resolve to the intended overloads.